Two problems in the question-asking screen. First, when a created solution has no teacher info, or the teacher has an empty IM account, sending the question details does nothing and never reports back. Any caller waiting to move on after the send is left hanging. In these cases the caller should be told at once that sending is finished. A missing request should still do nothing, as it does now. Second, buying a service package reloads the config and rebuilds the whole form. That wipes what the user has typed. The form should only be built on the first load.

Today `sendDaYiInfo` returns early when `response.getTeacherInfo()` is null, and it skips all sending when `user_id_label` is empty. In both paths `callback` is never invoked. Whatever the caller does in `done()`, probably navigation or closing the screen, never runs. I want both no-op paths to call `callback.done()` right away, guarded against a null callback. The existing comment says a null `req` also skips the callback, and I'm keeping that for the null-request path, so I only touch the two teacher-related cases and update the comments to match. For the empty-account case I fire the callback just before the existing `isNotEmptyStr` branch. That branch won't run, so `done()` can't be called twice, and the counter-based completion inside it stays as is.

In `queryConfig`, every `onNext` replaces `configRep` and calls `initView`, `initTipView` and `initData`. Since this also runs after a package purchase, the form gets rebuilt and user input is lost. I'll note whether `configRep` is null before assigning it, and only run the three init calls on the first load. Later loads just refresh `configRep`, so code that reads it later sees current data. I still need to check whether anything visible, like package availability or tip text, depends on the new config and would now go stale. That would need a narrower refresh rather than a full rebuild. I'm choosing the null check over a separate boolean field because `configRep` already marks whether a load has happened.

Tests should cover several things. A null teacher info or an empty IM account calls the callback exactly once. A null `req` still does not call it. A second `queryConfig` response updates `configRep` without re-running the init methods.